Every integration test class that boots SRS in-process repeats the same setup and teardown. Each one creates a temporary folder, points `srs.db.dir` at it, builds and starts `SRSStart`, and afterwards stops it, clears the property and restores the previous JNDI initial context factory. The mail-using tests also set up a mail directory and a free SMTP port. Many tests also carry their own small `sql` helper. This copy-paste lets the classes drift apart and makes new tests tedious to write. Each test class should get a started SRS, its naming, its folder and SQL access from one shared place, and it should be cleaned up reliably.

Right now BusinessServiceMessageJobsTest has a `TemporaryFolder` class rule. It captures the previous `Context.INITIAL_CONTEXT_FACTORY` in a static field, and in `@BeforeClass` it sets `srs.db.dir` to a fresh `db` folder and starts `new SRSStart(SRSStart.settings())`. In `@AfterClass` it stops the start, clears `srs.db.dir` and puts the factory property back, or clears it if there was none. AgreementServiceMessageJobsTest does the same thing. DebatchJobsTest and MessageJobsTest also set `srs.mail.dir` and pick a free port for `mail.smtp.port` by opening a `ServerSocket(0)`. Every helper then goes through `start.getNaming()` to look up queues, connection factories, data sources and `ejblocal:` beans.

The cause is plain duplication. Nothing abstracts "an SRS running for the duration of a test class". I want that to be a JUnit class rule, `StartedSRS`. A rule owns both ends of the lifecycle, so teardown runs even if a later `@BeforeClass` fails. It also composes with `@ClassRule`. A shared base class is the obvious alternative, but it would tie the tests into one hierarchy. It would also make the ordering with each class's own `@BeforeClass` data seeding less explicit. With a rule, JUnit applies class rules around `@BeforeClass`, so AgreementServiceMessageJobsTest and DebatchJobsTest can keep their `up()` methods for seeding data and folders, and the server is already running when those methods run.

The rule has to expose what the tests actually use. That means `naming()` for lookups, `folder()` so `send` can still create message files under the same temporary root, and `start()` for `readCommands` in the `send` helper. It also needs a `sql(String, Object...)` that runs a statement. In this class the private `sql` looked up `jdbc/SrsDataSource` and did `executeUpdate`. I will replace it with `srs.sql`, but I need to check which data source the rule's `sql` uses. The inserts touch `SRSEJB.AGREEMENTCODES` and several `PARTY` tables. That worked through `jdbc/SrsDataSource` before, so it should still work as long as the rule points at the same embedded database. Mail setup becomes an opt-in `mail()` that returns the rule, so the mail-free tests don't get a mail directory or SMTP port they don't need.

For edge cases, the rule has to restore `INITIAL_CONTEXT_FACTORY` exactly as the old teardown did, clearing it when there was no previous value. Otherwise test classes running in the same JVM leak JNDI configuration into each other. It must also clear `srs.db.dir`, and `srs.mail.dir` and `mail.smtp.port` when mail is enabled. The temporary folder should be created before the system properties are set and deleted after the stop. The static `broadcasts` consumer stays lazily created per class. It dies with the server, and its field is per class anyway.

Besides this file, the other test classes need the same treatment: drop the now-unused imports (`Context`, `AfterClass`, `BeforeClass` where it is no longer needed, `TemporaryFolder`, `ServerSocket`, `SRSStart`) and route lookups through `srs.naming()`. `hierarchy` keeps its own prepared statements against `jdbc/PartyDataSource` because it binds parameters in a loop-free but multi-statement way. It just switches to `srs.naming()`.

The existing tests pin this down. If the business-card, agreement-contact, hierarchy broadcast and book-reply tests still receive their replies through the rule's naming, the lifecycle is right. Running several of these classes in one JVM will show whether the property restoration works.